Every caller compares raw key codes against a single set of field names, so keys that mean different things to different callers share one field. Examples are select, OK and confirm; menu moves, container moves and map moves; and the second and third select keys of a list. Because of this, another device's key map cannot give them different codes. Some checks now just compare the same field two or three times. Each caller's keys should be configurable on their own, with today's codes on the default phone left exactly as they are.

Right now the key map holds one field per physical key: up, down, left, right, the four Alt keypad digits, fireKey and fireAltKey. Callers that mean different keys end up on those same names. TreeNode checks fireKey or fireAltKey five times over where it means fire, select and confirm. WrappedTextView tests fireKey three times for select, fire and OK. SelectionList compares fireAltKey twice. Containers, ScrollablePanel, PagePlan's map moves and SelectionMenu all read the same up..right. On this phone the duplicates are harmless. But a port to a device where, say, OK differs from fire, or where the map should move on other keys than the menus, cannot be handled by editing the map alone.

I will keep one field per meaning, not one per code, and spell out which caller uses which set. TreeNode keeps up..right. Containers and panels get keyUp..keyRight. The map and SelectionMenu get upKey..rightKey, with matching Alt digits. Select, fire, OK and confirm each get their own field, and so do keySelect1..3. Every new field defaults to the code its caller compares against today: -1..-4 for directions, -5 for the select variants, 50/56/52/54/53 for the keypad digits. So nothing changes on the emulator. The class comment should say that names which share a code here are kept apart on purpose. Each caller switches to its own names.

A test should check that with the default map every caller still reacts to exactly the same codes as before. It should also check that changing one field, for example okKey or keyLeft, changes only the caller that reads it.